Several page views, including the full-screen web page (FJJJWebHangqing), still implement component and container interfaces and take a runtime parameter type from a placeholder package. The UI framework publishes these types under proper names in its own packages. Move these pages onto the framework's published component, container and parameter types. Navigation and parameter handling must behave exactly as they do today.

Right now FJJJWebHangqing implements ComponentLifecycle2 and ComponentContainerCallback, and its parseRuntimeParam takes a RuntimeParam. It treats the parameter as a URL only when getValueType() returns 19, the type FJJJFirstPage sends for code 3811. These interface and parameter names come from a package with an unclear name. The framework defines the matching types as Component and ComponentContainer in com.evtanix.android.ui, and as EQParam in com.evtanix.app.event.param. I'll swap the imports, the implements clause and the parseRuntimeParam signature, and leave the method bodies alone. A local adapter or shim would be cheaper now, but it would leave two names for one concept. The same rename has to happen in every page that implements these interfaces. That includes AdBrowser, RiskTest_H5, OTCKhPageNavi, F10LinearLayout's inner PlaceholderTextView, and the navi bars. Some of those also need ActionRequest2 replaced with EQGotoFrameAction.

One edge case worries me. If anything still implements the old interface, the framework probably won't recognise it as a component. It would then never get parseRuntimeParam, so the page would silently fail to load its URL. I still need to check for other implementers or casts to the old names. A test should open this page with a type-19 parameter and check that the URL is loaded, and also check that a non-19 parameter is ignored.